A new resident has no way to sign up from the app today. From the sign-in screen they should be able to register: pick their property from a list they can search by name, then continue to an e-mail step. Each row in the property list should show the property's picture, and a spinner should clear once the picture loads. Scrolling must never leave a row showing another property's picture. Builds made for a single property should skip the search and go straight to that property.

The shared utility class has a "Profile and registration" section, but it has nothing the registration flow can use. The new screens need two things from it. The first is a way to tell whether this build is tied to one property, so that registration can skip the search and query the web service by property id. I plan to keep that in a private constant with a getter, `getWhiteLabelProperty()`, set to 0 for this build. The web service treats only an id greater than 0 as one specific property, so 0 means the normal name search.

The second need is loading each property's image from its URL in the list. A plain background task that downloads and decodes the bitmap would work, but list rows get recycled. If a download finishes after its row has been reused for another property, the picture lands on the wrong row. So the task takes an optional `Property`, plus a flag that turns on a check. When the flag is on, the bitmap is set only if the ImageView's tag still equals that property's id. The list adapter will need to tag each ImageView with the id when it binds the row. The tag is an Integer, so I compare with `Integer.valueOf(...).equals` and not by reference.

Edge cases: a download or decode that fails returns null. In that case the image stays as it was, but the progress bar is still hidden, so the spinner never hangs. If the flag is on but no property was set, nothing gets drawn. Callers that don't set the flag always get the image. A test should check three things: a recycled view with a different tag keeps its old image, a matching tag gets the new one, and the progress bar goes to GONE in every case.